Analytics context building for Snowplow is scattered across two helpers with inconsistent method names and parameter vocabularies. The login screen still builds its source context through the old builder, using labels like screenCategory and taskStage. It should use the same Snowplow helper and the same internal source/tactic/section/page/form field names as the other screens, so tracked payloads stay uniform and maintainable.

Right now LoginActivity tracks its login screen by calling AnalyticsEventBuilder.createScreenContext. It passes the activity as context plus screenCategory "log_in", an empty childCategory, screenId, screenContent and childContent all "log_in", schemaName "bc_android_log_in_v1" and taskStage "log_in_screen". The other activities involved in this migration, PhysicalAddressActivity, AddPregnancyActivity, SignUpActivity and StageExperienceActivity, are moving to SnowplowPayloadHelper. ProfileViewModel already calls getSourceContextVersion100, and it is switching to the internalSubSource/internalTactic/internalSection/internalPageType/internalPageId/internalFormId/internalFormPage names. Login is one of the stragglers.

I am replacing the import and the call with SnowplowPayloadHelper.getSourceContextVersion100. I keep the values and their order and map each old argument to the new name in that order: screenCategory becomes internalSubSource, childCategory becomes internalTactic, and so on through internalFormPage. I am not changing any values. That is probably the intent, but the helper's field mapping still needs a check. Version 100 and not 101 fits, since 101 shows up only at the homescreen tab call. A test should check that the login event's context carries these seven values in the expected schema slots.